The view binding class for the message list screen exposes its views as fields named a through e, and its entry points as static methods named a, c and d. Callers cannot tell which field holds the message list and which holds the tag list, since both are RecyclerViews. The class should use the conventional view-binding names instead: fields named after the views they hold, and the usual inflate and bind entry points. That makes call sites readable and matches the other binding classes in this module, which are getting the same treatment.

Right now the class stores the LinearLayout root, the SwipeRefreshLayout, two RecyclerViews and the XmlTitleBar in public final fields a, b, c, d and e. getRoot() returns a. There are three static factories. c(inflater) delegates to d(inflater, null, false). d inflates R.layout.acty_message_list without attaching, calls parent.addView when attachToParent is true, and hands the root to a(View), which looks up each child by id. The constructor already has meaningful parameter names: rootView, refreshLayout, rvMessageList, rvTag and topBarContainer. The cause of the confusion is only the naming. The worst case is c versus d, because assigning the tag list where the message list belongs would still compile.

I'll rename each field to match its constructor parameter. The root becomes rootView, and the others become refreshLayout, rvMessageList, rvTag and topBarContainer. The constructor then assigns through this.<name>. For the factories I'll use the standard names: inflate for both inflater overloads and bind for the View one. I could pick some custom descriptive names, but I won't. Reusing inflate and bind matches what every other ViewBinding in Android code looks like, and it is what the sibling bindings for acty_lxd, acty_message_flight and acty_invoice_list are moving to. The two inflate overloads differ in arity, so there is no ambiguity. The bind parameter also named rootView lives in a static method, so it doesn't clash with the field. The class Javadoc and the inline comment in the three-argument inflate mention a(), so they need to say bind() instead.

The behavior itself must not move. Inflation still passes false to the inflater so the returned view is this layout's root and not the parent. attachToParent true with a null parent still fails at addView. bind still stops at the first missing child and reports only that id. This is purely a rename of public API, so every caller that reads .a through .e or calls ActyMessageListBinding.a, c or d has to be updated. I still need to find those in activities and adapters; probably at least the message list activity uses c(getLayoutInflater()) and reads c and d.

A test should inflate the layout through the one-argument inflate. It should then check three things: getRoot() is the rootView field, rvMessageList and rvTag hold the views with their respective ids and are not swapped, and topBarContainer and refreshLayout are non-null. A second case should use the three-argument inflate with attachToParent true and a real parent, and check that the root ends up as that parent's child. A third should call bind on a root missing a required child and check that it fails.